Signing out, with or without deleting local data, should clear the sync preferences and reset the sync state. That code still reaches the item DAO and the sync state through the old API, so it no longer matches SyncManager2 and breaks after the library DAO and sync state rework.

Today clearPreferences takes SyncManager2's mutation mutex, gets the DAO through db.getItemDao(), and clears data inside a transaction. It then clears the scoped "vyora_sync" shared preferences and calls syncState.updateState(null, SyncState2()). SyncManager2 now gets its DAO through db.libraryDao() everywhere. The account sync methods also move onto the library DAO. So this caller has to follow, or it stops lining up with the sync code. The reset likewise becomes a plain assignment of a fresh SyncState2 to syncState.value. The old two-argument updateState call is probably no longer the way to set the state.

The behaviour should stay the same. The data clearing stays guarded by the database being non-null. Preferences and state are still reset even when the database is null. A test should sign out with and without deleteData, and once with a null database. It should check that preferences are empty and that syncState equals a default SyncState2 afterwards.